The login screen initializes the Google sign-in SDK as soon as it opens, even when the user never picks Google. That initialization should happen only when the user actually taps the Google login button, and sign-in should still work from that tap.

Right now LoginActivity calls GoogleSDK.instance?.initGoogleSDK(this, launcherGoogle) during setup, between creating the Facebook callback manager and hiding the Apple button. The loginGoogle click handler then just calls GoogleSDK.loginGoogle(). So every visit to the login screen pays for Google setup, and hits any side effects or failures it has, whether or not Google is used. I'll move the init call into the clickNoRepeat handler for loginGoogle, just before GoogleSDK.loginGoogle(). launcherGoogle is still registered as before, so only the timing of the SDK init changes.

The risk is that initGoogleSDK now runs on every tap instead of once. I need to check whether it is safe to call repeatedly: for example, whether it rebuilds a client or holds the activity reference so that repeated calls cause trouble. clickNoRepeat probably limits rapid double taps but not taps spread out over time. loginGoogle is static and is probably not null-safe like instance?. If instance can be null, loginGoogle may run without init, so that path needs a look. A test should check that opening the screen does not initialize the SDK, and that tapping Google initializes it and then launches sign-in, including on a second tap.